The top-level script manager exposes character-object lookups as getObject and getQualifiedObject. Those names say nothing about what they return, and they differ from the per-module method they wrap, getScriptCharacter. Readers of the map loading code and the pathfinding mover can't tell from the call that they are fetching script characters. The lookups should carry names that say they return script characters, consistent across the API and its callers.

At the top level, getObject walks every module and returns the first non-null result from that module's getScriptCharacter. getQualifiedObject splits "Module.Name" at the last dot, finds the module, and asks it for the character. Both return a ScriptVarCheck. The names are vague, and "object" could mean items, recipes or anything else the script system holds. The per-module method already uses the clearer term, so I'm renaming the top-level pair to getScriptCharacter and getQualifiedScriptCharacter. That mirrors the module API, and I prefer it to a fresh naming scheme or to keeping old aliases. Behaviour stays exactly the same: a name with no dot, or a module that can't be found, still gives null from the qualified lookup.

Every caller has to move with the rename. In the map loader that means the "Player" check that decides whether a default PlayerCharacter is built, the "KateAndBaldspot.RaiderShop" lookup whose result is discarded, and the "KateAndBaldspot.Kate" lookup that sets GameOptions.story.wife. The Mover's room-state lookup also changes, and so does ScriptManagerTest. I still need to search the project for any other uses of the old names, since the compiler will flag them anyway. The existing test should keep asserting that Kate, RaiderShop and Player resolve through the new names.